The LINE login helper reports results to the script layer using bare numbers: method id 7, and error codes 0, 101 and 201. Nothing in this file says what those numbers mean except a comment. If the shared method table or error-code table ever changes, the two sides drift apart without any warning. The login code also misspells the access-token variables ("accseeToken", "responGetToken"), has an empty if-branch in getLineToken, and calls getDisplayName() without using the result. Callbacks should refer to the project's named method and error-code definitions, and the surrounding code should read cleanly. Behaviour must not change.

Right now LineUtils reaches the script side through CallJsUtils.onNativeCallScript, and every call passes literal integers. loginSuccess sends method 7 with code 0 and the token JSON. handleLoginResult sends 7 with 101 when the user cancels and 7 with 201 for any other failure. The doc comment already says method ids are looked up in NativeMethodType's name list. So the number 7 is only an index into a table defined somewhere else, and 101 and 201 only make sense to someone who has read the comment on the CANCEL branch.

The risk is silent drift. If someone reorders the method table or renumbers the error codes, this file still compiles and sends the wrong id. The script then ignores the login or misreads it. The fix is to name these values through the project's shared NativeMethodType and NativeMethodErrorCode definitions, so the meaning is stated where the call is made. I also considered adding private constants inside LineUtils. I'm not doing that because it copies the table into a second place, which is exactly the drift I want to avoid. I need to check that onNativeCallScript accepts these types. If they are int constants, nothing changes at the call site. If they are enums, CallJsUtils has to take them or convert them. Whichever it is, line_onLoginEvent must still resolve to 7, success to 0, lineCancel to 101 and lineUnknownError to 201, so the script sees the same numbers as before.

While I'm in this file I'll fix the readability problems around it. responGetToken, accseeToken and Profileresponse become tokenResponse, accessToken and profileResponse, in both the token-reuse path and the interactive success path. In getLineToken, the empty if-branch followed by an else becomes one positive check: return the token when it is non-null and non-empty, and otherwise fall through to the empty string, as before. The unused getDisplayName() call in the success branch does nothing useful, so I'll delete it. One subtlety: it sits inside the try, so if getLineProfile() returned null, that call would throw and the exception would be caught and printed. The line just before it already calls getLineProfile().getUserId(), so removing it can't change which exceptions happen.

For edge cases, I'll keep the existing null handling. The verifyToken path still assumes getResponseData() is non-null once verification succeeds, and that path is wrapped in a try/catch that falls through to interactive login, per the comment on the reuse path. I won't change that behaviour here; it only gets clearer variable names. getLineToken still returns "" when verification fails or the token is empty. I'll also update the loginSuccess doc comment so it refers to the method by name and to the success code instead of "id 7" and "code 0". The comment on the CANCEL branch that mentions 101 and 201 can stay for now. It still explains the wire values the script side expects.

Other files need a look too. NativeMethodType and NativeMethodErrorCode need the LINE login entries. Those are line_onLoginEvent, success, lineCancel and lineUnknownError, and they must have the same values as the current literals. Any other callers that pass raw ids to CallJsUtils should probably move over in the same way so the codebase stays consistent.

A test should pin down the actual numbers sent. A LINE success must produce method 7 with code 0 and the uid/token JSON, a cancel must produce 7 with 101 and its message, and any other failure must produce 7 with 201. For getLineToken, a failed verification and an empty token should both return "", and a valid token should be returned unchanged.